The settings screen's chosen-package card stays blank. It never shows the package name, the description next to the channel's avatar, the price or the star icon, because the screen's binding never connects those card views. Users need to see which package they picked and what it costs.

Right now the SettingsBinding7 constructor looks up saveButton, addMoreButton and backButton from the root view, then calls y(root) and builds the IndexClickListener callbacks. ContentScreenBinding, its parent, has no fields for the package card. So whatever fills the card, probably SubPackageBinder, has nothing to write into. I'll add public nameText, descriptionText, avatarImage, priceText and starIcon fields to ContentScreenBinding and assign them in the constructor with root.findViewById, using the name_text, description_text, avatar_image, price_text and star_icon ids. I'll do the lookups next to the existing button lookups and before y(root), in case y relies on them.

findViewById returns null when a layout variant lacks one of these ids, so the code that fills the card still needs a look to confirm it checks for null. A test should inflate the settings layout and assert that each of the five fields is non-null and points at the matching view id.